The font loader depends on in-house helper classes for its collections and typeface creation: a bounded cache, a compact map, and a typeface factory. These duplicate what the androidx collection and core-graphics libraries already provide, which means two parallel implementations to maintain and possible differences in behaviour from the rest of the app. The loader should use the standard androidx equivalents for its typeface cache, its pending-result holder and typeface construction. Caching, fallback selection on API 29 and above, and tracing should all behave exactly as they do today.

FontLoader has a shared lock and keeps two static structures. One is resultHolder, a compact map created with capacity 0, presumably tracking pending requests. The other is typefaceCache, a bounded cache with room for 16 entries that holds only successful typefaces and is keyed by the cacheId string passed to getFontSync. When getFontSync gets more than one font list on SDK 29 or higher, it asks TypefaceFactory.impl to build a typeface with fallback. Otherwise it takes the first FontEntry array and builds a single typeface. Each call is wrapped in its own trace section, which a finally block closes. None of this logic needs to change. The problem is purely where these types come from.

The straightforward fix is to swap each type for its androidx counterpart. BoundedCache becomes LruCache, CompactMap becomes SimpleArrayMap and TypefaceFactory becomes TypefaceCompat. I keep every constructor argument as it is: 16 for the cache, 0 for the map. I also keep the impl-based call pattern, so the call sites change only in the type name and the control flow is untouched. I could have wrapped the androidx types behind the existing names, but that would keep the indirection I am trying to remove. It is also worth checking that TypefaceCompat really exposes an accessible impl field with createFromFontInfo and createFromFontInfoWithFallback taking the same arguments. If it does not, the call sites need a different entry point.

The edge cases are subtle differences in semantics. LruCache evicts least-recently-used entries and counts size through sizeOf, which defaults to one per entry. I still need to confirm that BoundedCache behaved the same way and that no caller depends on a different eviction order. SimpleArrayMap rejects nothing unusual, but code elsewhere that uses resultHolder through CompactMap-specific methods will probably need updating. Other files that import the old helper classes change too, and the helpers themselves may become removable once nothing references them.

Tests should pin down several things. A second getFontSync with the same cacheId returns the cached typeface without fetching again. Failures are never cached. A seventeenth distinct key evicts the least-recently-used entry. A multi-list query on SDK 29 and above goes through the fallback path, and a single list goes through createFromFontInfo.